The user-settings record no longer matches the reworked alert/date helper or the persistence base class. Its age computation and its save calls use names those classes no longer expose. Settings changes, point awards and point resets must still be stored, and the age must still be computed.

Today `UserSettings` persists itself by calling `save()` in three places: at the end of the method that applies a full set of profile values, in `addPoints`, and in `resetPoints`. `computeAge` calls `AlertFactory.calcAge(profileId, birthDate)`. The new `AlertFactory` in the util package exposes the age helper as `calculateAge`, and `FitProfileController` already calls it under that name. `WorkoutSession` now persists the settings through `update()` and applies profile values through `setSettings(...)`. So the persistence entry point on the record is probably `update()`, and that is why the many-argument setter can no longer use that name. The setter's declaration still needs a look.

I am only renaming calls, not changing behaviour. Every path that used to store the record still stores it at the same point. Points are added or zeroed first and then stored. `computeAge` keeps passing `profileId` as its first argument. The controller passes a today key in that position, so whether `profileId` is the right value there deserves its own check. A test should confirm that `addPoints` and `resetPoints` leave a stored record with the new total after reload, and that applying settings stores an age from `calculateAge`.